The UPI apps shown on the payment methods screen can be wrong. The app list from the payment options and the list of installed apps from the JusPay SDK arrive separately, and each arrival triggers a sort. If the sort started before the SDK reported its apps finishes last, it overwrites the correct result with one built from an empty or outdated SDK list, so apps disappear. Whatever order the arrivals and sorts finish in, the screen should show the apps that both lists name.

Today `sortAndFilterUpiApps` takes both lists as arguments and runs `upiPolicy.filterAndSort` inside `launchCallIO`. Only then does it store the result with `updateState`. The options path passes `state.value.newPaymentState.jusPayUPIAppsList` together with `response.enabledUpiApps`. `updateJusPayUpiList` passes the fresh `upiApps` together with `state.value.newPaymentState.sourceUpiAppsList`. Each caller reads one list from state at the moment it calls, and the work then runs in the background. Two such jobs can overlap. The one that captured the stale JusPay list can finish second and replace `availableUpiApps` with a wrong result. Nothing orders the two writes, so whichever job lands last wins.

I want the sort to read both lists from the state it is about to replace. I'll drop the parameters and compute `availableUpiApps` inside the `updateState` reducer from `newPaymentState.sourceUpiAppsList` and `newPaymentState.jusPayUPIAppsList`. If reducers apply one at a time, as they appear to, the last write always sees both current lists. Serialising the background jobs or cancelling the older one would also work, but it would still rely on captured snapshots. Reading inside the reducer removes the snapshot entirely. The options path now relies on `sourceUpiAppsList` already being in state when it sorts. The joined `updateState` just before the sort probably stores it, but that needs a check. The policy then runs in the reducer rather than off the main thread, so it should stay cheap and free of side effects.

Outside India, `updateJusPayUpiList` still leaves `availableUpiApps` alone. The test should inject a policy that holds back the sort triggered by the options until after the SDK's apps are applied. It should then assert that the final list is exactly the apps that both lists name.